The ranking detail screen misbehaves once its view is torn down and rebuilt, for example after returning from the back stack. Requests made after that point never deliver results. The endless scroll keeps working against the old list. LiveData observers pile up and update views that no longer exist. The view model factory also appears never to be supplied by dependency injection. When a ranking request fails, the error is only logged, and the spinner keeps going with no way to retry. The screen should survive view recreation cleanly and show the reload layout on failure.

Today the fragment declares `viewModelFactory` as a plain `lateinit var` with no injection annotation. `AndroidSupportInjection` is imported, so the fragment probably calls it when attaching. Without the annotation, though, the injector has no member to fill in, and the `viewModels { viewModelFactory }` delegate would hit an uninitialized lateinit the first time the view model is read. The fix is to add `@Inject` to the field. I should check that the fragment's Dagger module or component still provides `ViewModelProvider.Factory` and that injection happens before `onViewCreated`.

The larger problem is that several pieces are tied to the fragment's lifetime when they should be tied to the view's lifetime. `scrollListener` is a `by lazy` value. It is built once per fragment instance and captures `recyclerView?.layoutManager` at that moment. When the view is destroyed and recreated, the same listener is attached to the new RecyclerView, but it still holds the old layout manager, so the end-of-list detection reads stale state. Its doc comment even assumes it is built during `onViewCreated`, which holds only the first time. I'll turn it into a `lateinit var` and have a private factory function build a fresh listener on every `onViewCreated`, before `addOnScrollListener`. `onDestroyView` already removes it, and that runs only after `onViewCreated` has assigned it, so the lateinit stays initialized there.

The observers have the same issue. `rankingDetail`, `combinedLiveData`, `notFound` and `communityId` are all observed with `this` inside `onViewCreated`. Each recreation adds another observer bound to the fragment's lifecycle, so the old ones keep firing and touching views from a destroyed hierarchy. Switching each of them to `viewLifecycleOwner` removes them automatically at `onDestroyView`. I'd rather do that than remove observers by hand, because it is the standard pattern and covers all four calls uniformly.

`onDestroyView` calls `compositeSubscription.dispose()`. A disposed `CompositeDisposable` immediately disposes anything added to it later. So after the first view destruction, every request the recreated view starts is cancelled on arrival, and that is why nothing loads after coming back. `clear()` cancels the pending work, as the comment there intends, but leaves the container reusable. The container itself is a `val` on the fragment, so replacing it per view would be more churn than needed. If there is also an `onDestroy` path, it could still call `dispose()`, but that needs a look.

Separately, one of the ranking requests has an error callback that only calls `Timber.e`. Its success path sets `recyclerView` visible, and presumably the progress bar was shown when the request started, so on failure the spinner keeps going forever. In that callback I'll hide `progressBar` and show `unableToGetRankLayout`. The reload button already hides that layout when tapped, so the user gets a working retry path.

Tests should cover the fragment moving through a destroy-view and recreate cycle, for example with `FragmentScenario` and `recreate` or a back-stack replace. They should check that a ranking load issued afterward actually updates the list, and that scrolling to the end triggers paging on the new RecyclerView. They should also check that only one observer reacts to a LiveData emission. A failing repository stub should leave the progress bar gone and the unable-to-get-rank layout visible. A basic launch test also confirms that the factory is injected and the view model resolves without a lateinit crash.